The Bluetooth permission checks in BootstrapBleClient compare the result of ContextCompat.checkSelfPermission against the bare number 0. This makes them hard to read and easy to get wrong. The checks should use the platform's named granted constant so their intent is clear. Behaviour must stay the same, and the style should match the other permission checks in the app.

Before starting a scan, BootstrapBleClient checks permissions. On Android S and later it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On older versions it requires ACCESS_FINE_LOCATION. If any result is not 0, it calls fail(activeGeneration, 3) and returns. The 0 is really PackageManager.PERMISSION_GRANTED, so I'm replacing the literal with that constant and importing android.content.pm.PackageManager. The value is the same, so the branches and the fail code stay exactly as they are. Only readability changes. Swapping the != comparison for an == check on a denied constant would be wrong, because the platform may return other values, and "not granted" is the correct test.

The same magic-number pattern shows up elsewhere. BleAuthDispatcher uses == 0 in its SDK-conditional check, passes 2 as the connectGatt transport, and passes 0 as the SharedPreferences mode. ScannerLauncher loops with != 0. I'm changing those to PERMISSION_GRANTED, BluetoothDevice.TRANSPORT_LE and Context.MODE_PRIVATE at the same time, and updating the ScannerLauncher comment so the code reads consistently. No test should change its result. At most, the existing tests for denied and granted permissions on both SDK paths should still pass, and the denied ones should still produce failure code 3.